The frame library's toast helper has moved from the `com.pelvolin.frame.utils` package to `com.pelvolin.frame.util`. This activity still imports the old location and calls `ToastUtil.show`, so it no longer matches the library. It should compile against the new package and use the library's current short-toast call. It should keep showing its "数据传递错误!" message when no url is passed.

GbXXCommonWebActivity imports `com.pelvolin.frame.utils.ToastUtil`. When the extras carry no url, it calls `ToastUtil.show("数据传递错误!")`, then calls finish and returns. Across the project the same toast is reached in several ways: a `ToastUtil` or a `ToastUtils` class, and calls named `show`, `showToast`, `showShort` and `toast`. The library now offers one `ToastUtil` in `com.pelvolin.frame.util`, with `toastShort`. I point the import at the new package and switch the call to `toastShort`. I could add a `show` alias in the library instead, but the other activities and the reader download service are moving to `toastShort`, so one call name everywhere is cleaner. The message text, the finish and the early return all stay as they are.

Other files may still reference `frame.utils` classes such as `ScreenUtil`, and each needs the same package fix. Compiling the whole project will catch any I miss. A test should check that starting this activity without a url shows the error toast and finishes the activity without loading a page.